The native ad wrapper gives its loaded feed ad the names of a view. The field and the parameters of the rendering and image-caching methods are named as if they held a native ad view, but they hold the MMFeedAd data object returned by the SDK. In the rendering code, the local that holds the ad's brand is also named as if it were button text. Anyone reading or maintaining the class is pushed to treat the ad object as a UI component. I want the names to say what each value holds. Behaviour must stay exactly the same.

The class holds two SDK objects. mNativeAd is the MMAdFeed loader. The other field stores the MMFeedAd that comes back in onFeedAdLoaded, and it is called mNativeAdView. It is not a view. It is the feed ad data object: it exposes getTitle, getDescription, getIcon, getImageList, getBrand, getCTAText and destroy, and registerView is called on it with the real views. The actual view is mView, which is inflated and added through addContentView. Having both mView and mNativeAdView in the same class makes it easy to confuse which one is on screen.

The misleading name also appears in the parameters of renderAd and CacheImages, both named nativeAdView. In renderAd, the local buttonText holds nativeAdView.getBrand(), and that value goes onto mCTAView, not onto mDownloadButton. The CTA text, held in downLoadText, is what goes onto the download button. So buttonText suggests the wrong target, and the nearby comment already explains that the brand goes on the CTA view.

I will rename the field to mFeedAd and the parameters of renderAd and CacheImages to feedAd, since that matches the SDK type MMFeedAd. I will rename the local buttonText to brand. I considered a name like mLoadedAd, but feedAd lines up with the type and with the SDK's own callback name onFeedAdLoaded. I am leaving the public API alone, including Show and the listener callbacks, and I am not renaming mNativeAd. Its name is vague, but it is accurate enough, and the aim here is a focused rename rather than a wider cleanup.

Every use has to change together. Load clears the field to null before calling mNativeAd.load. The load callback assigns the field only when getPatternType() == 2. The close handler calls destroy on it and then nulls it. Show checks it and posts renderAd(mFeedAd) to the UI thread. Inside renderAd and CacheImages, every getter call moves to the new parameter name, including the Glide loads that use getIcon().getUrl() and getImageList().get(0).getUrl(). The field is private and the parameters are local, so no other file should reference these names. A quick project-wide search for mNativeAdView is still worthwhile in case reflection or another file touches it.

The control flow must not change, and that includes some details that are easy to disturb while touching these lines. Show still reads the field inside the Runnable when it runs, not at the moment Show is called. getAdLogo is still called twice. The null check on the icon and the size() > 0 check on the image list stay exactly as they are. The cache strategy stays DiskCacheStrategy.RESOURCE in both renderAd and CacheImages, so the preloaded files keep matching what renderAd later loads.

Since this is a pure rename, there is no new behaviour for a test to cover. The useful check is that the class compiles and that the existing flow still holds. A pattern-type-2 ad should arrive, trigger onLoaded, and render when Show is called. Show should do nothing after a reload has cleared the field. The close handler should destroy the ad and null the field. On screen, the brand should appear on the CTA view and the CTA text on the download button.